On the contacts history screen, the history block sometimes disappears even though saved history entries exist, for example when the stored string ends with a separator. The block should appear whenever at least one non-empty entry is saved, and stay hidden only when there are none.

Right now the code splits the stored string on ";" and sets contactLayout's visibility inside the loop. A non-empty piece sets it to VISIBLE and an empty piece sets it to GONE, so the last piece decides. A trailing ";" leaves an empty final piece, and that hides the block even though histories already holds real entries. The existing comment describes this behaviour, so it needs rewriting.

Instead of patching the loop with an "only hide if nothing was seen yet" flag, I'll make the loop only collect non-empty pieces. After the loop, I'll set visibility once, from whether histories is empty. That way the list we pass to TagFlexAdapter and the visibility always agree. The whole block still runs only when the split result is non-null, so a null stored value leaves visibility alone, as it does now. Tests should cover a trailing separator, a leading or doubled separator, an all-empty string, and a single entry.